The product's selection fields have generic, misleading names. "primaryModel" holds the frame, "accessory" holds the glass, "defaultFrame" holds a glass subtype, "defaultAccessory" holds a handle, and "overlayA/B/C" hold the frame, glass and handle colors. This makes the code that builds the bill-of-materials in the info dialog hard to read and easy to get wrong. The product model should use names that say what each field holds, and every caller should use them too. The BOM keys that get posted should not change.

Right now the info dialog fills the bom map from getters whose names don't match their values. "frameId" comes from getPrimaryModel(), "glassId" from getAccessory(), "subTypeId" from getDefaultFrame(), and "meshGrillId" from getDefaultMaterial(). The three color ids come from getOverlayA, getOverlayB and getOverlayC. Reading it, you can't tell which overlay is which color without tracing back to loadProductParts in WorkAreaActivity. The lists are just as confusing. frameItems actually holds GlassSubType, while the frames live in modelItems. I'm renaming ARProduct's fields to match their types: selectedFrame, selectedGlass, selectedSubType, selectedHandle and selectedMeshGrill. The colors become frameColor, glassColor and handleColor, and the lists become frameItems, glassItems, subTypeItems, handleItems and so on. I considered adding comments or a mapping helper on top of the old names, but that would leave the misleading API in place for every other caller.

The rename touches every reader of ARProduct. That includes the dialog, loadProductParts, the mesh AttributeWidget block, ArDatabase's loaders, and the constructor's doc comment. The Parcelable write/read code and any fromJson logic probably need a look too, so the field order stays consistent. One trap is frameItems. It used to mean subtypes and now means frames, but since its element type changes from GlassSubType to Frame, any missed caller that uses its elements as subtypes will fail to compile rather than quietly get the wrong list. I have to check each use of that name by hand. The null-guarded ternaries in the dialog and the bom keys stay as they are. A test should pin down that a product loaded with one frame, glass and handle produces the same bom ids as before.